Sorting the transaction history screen can crash when an entry's transaction timestamp is missing or can't be parsed. The list should still sort newest first, with entries that have no usable date placed at the end, so the history screen opens reliably.

Today the comparator in HistoryNewScreen parses both getTranscationTimestamp() values with sdf inside one try block. If either parse throws ParseException, the exception is only printed, and the code then calls getTime() on a null Date, which throws a NullPointerException. A null timestamp string probably fails inside sdf.parse too. The comparator also never returns 0, since equal times fall through to 1. That breaks the comparator contract and can make the sort throw or order entries inconsistently.

I'll move parsing into a small helper that returns null for a null or unparseable value, and handle nulls explicitly. Two nulls compare equal, and a single null sorts after any real date. Otherwise I use date22.compareTo(date11) to keep newest first and to return 0 for equal times. Tests should cover: a mix of valid, null and malformed timestamps sorting without crashing and with undated entries last; equal timestamps comparing as 0; and the newest-first order for valid dates.